Finding the overlay window a test needs, for example the cursor view shown by the touchpad service, currently takes a hand-written loop over the Robolectric window manager's views, and that loop is duplicated in more than one test class. The tests should share one helper for looking up shown overlay windows by type, so the lookup is written once and reads the same everywhere.

In MainActivityTest, after starting TouchpadService, the test finds its CursorView by extracting the ShadowWindowManagerImpl from the activity's window service, iterating getViews(), and keeping any CursorView it sees. TouchpadServiceTest has its own private windows() and window(Class) helpers doing the same thing through the application context. Fixtures already holds the shared set-up for gestures and pointer events, so the overlay lookup belongs there. I move windows() and window(Class) into Fixtures as public statics and make TouchpadServiceTest use them via static imports, dropping its now-unused Context and WindowManager imports.

In MainActivityTest the call becomes Fixtures.window(CursorView.class). One nuance: the old loop kept the last matching view, while window returns the first. With a single cursor overlay that is probably the same view, but it is worth checking. The lookup also moves from the activity's window service to the application's; I expect Robolectric to share the shadow's view list, which the existing assertNotNull on cursorView will confirm.